Room code cannot look up a remote audio stream, or list every stream, without knowing which engine is in use. The stream-finder interface exists but is an empty marker. Engine-neutral code needs one shared lookup that the Tencent and Agora streams both answer.

Today `TencentStream` has `findRemoteStream(userId)` and `getAllStreams()` as plain member functions. `AgoraStream` has the same lookup under a different name, `findRemoteStreamByUser`. `IStreamFinder` declares nothing. Anything that wants a stream by user id therefore has to cast to the concrete engine class. I am giving the interface the two operations and making the Tencent functions override them. Agora's method takes the shared name at the same time, so one call works for both engines. I am keeping the existing bodies instead of adding new adapter methods beside them, because the behaviour is already right. I still need to confirm that `TencentStream`'s declaration actually lists `IStreamFinder`.

The interface returns `List<AudioStream?>?`. Tencent's narrower `List<AudioStream>?` should still be a valid override because `List` is covariant. The parameter is named `streamId` in the interface and `userId` here, which probably only draws a compiler warning. Any callers of `findRemoteStreamByUser` must be renamed too. Tests should pin down three things. The lookup returns the first remote stream whose userId matches. It returns null when nothing matches or the remote source is not a list. `getAllStreams` puts remote streams first and the local stream last, and gives an empty list rather than null.